When a media caption itself contains the word "More" or "Less", the blue underlined styling lands on that word inside the caption rather than on the "More"/"Less" toggle label added at the end. Only the appended label should look like a link.

In AppCommon, the caption text is built by appending showLess_add or showMore_add to the caption. The code then finds where to start the ForegroundColorSpan and UnderlineSpan with indexOf(showLess) or indexOf(showMore). indexOf returns the first match. If the caption's own words contain "Less" or "More", the colour and underline start there and not at the label. A caption starting "More sea, Less sand" triggers this in both the short and the full form. The label is always the last thing in the string, so searching from the end with lastIndexOf always finds it. Working out the offset from the lengths would also work, but it is a bigger edit.

The chat adapter needs two small fixes too. A tap on a caption of 15 characters or fewer should not flip showMore, because there is no full form to show. showMore should also reset to false whenever the row is bound, so a redraw shows the short form and one tap opens it. The test should check that both spans start at the last four characters, before and after a tap, using a caption containing "More" and "Less". It should also check that a short caption is unchanged after a tap, and that a redrawn row opens with one tap.